The user profile screen has three user-visible problems. Photo upload and profile refresh still call the API over plain http, while the app is moving every endpoint to https. If the server sends back a reply that cannot be parsed, nothing happens: no message appears and the user is left waiting. And when a pull-to-refresh can't send its request, the refresh indicator never stops. Both calls should use https, unreadable replies should show the usual network-failure message, and the refresh indicator should always finish.

This fragment builds two requests the same way. It fills a ContentValues with MainUrl, LessUrl, ScriptPath and Token, then hands it off. One request goes to PhotoUpload.php and the other to Refresh.php. Both base URLs still use the http scheme, so I'll change just the scheme to https on the primary and backup URLs, for both requests. The hosts and script paths stay as they are. The login, password and adapter image URLs are moving to https too, and all of them need to stay in step.

In both response handlers a JSONException is caught and dropped with an empty block. A reply that reaches the client but isn't valid JSON therefore produces no feedback, while the plain network-error branch does call dropHUD.showNetworkFail(). A garbled reply means the same thing to the user, so I'll call showNetworkFail() in the catch as well instead of adding a separate message. That matches how the login and password screens are being handled. A reply that parses but is missing a key also throws JSONException, so it will now show the failure message too, which seems right.

The refresh method only builds and sends its request inside a guarding if. When that condition fails, pullRefreshView is never told to finish, so the spinner hangs. I'll add an else branch that calls pullRefreshView.finishRefresh(). The empty catch around the request setup stays as it is.

Tests should check three things: both requests carry https base URLs; a non-JSON response in either handler shows the network-failure HUD; and a pull-to-refresh that fails the guard ends the refresh animation.